The native ad binding sets its button and title text through a separate `TextBindingAdapters` class. Every other view it binds already goes through `ViewUtils`. Text binding should go through the same shared helper class so that binding behaviour lives in one place and stays consistent across layouts.

In `NativeAdBinding2`, when `(dirtyFlags & 7L) != 0L`, the code calls `TextBindingAdapters.setText` for `adButton` and `adTitle`. Right next to those calls, visibility and styled text go through `ViewUtils.setVisible` and `ViewUtils.setStyledText`. So one file depends on two helper packages for the same kind of work. The swiper card binding is also being moved from `BindingAdapters` to `ViewUtils` for visibility, click and image calls. The direction is to make `com.app.swipe.util.ViewUtils` the single home for binding helpers.

I'll replace the `adapters.TextBindingAdapters` import with `com.app.swipe.util.ViewUtils` and route both `setText` calls through it. That means `ViewUtils` needs a `setText(TextView, …)` overload that accepts the same argument types as before. I still need to check that it behaves identically, including with null `buttonText` and `titleText`. Other callers of `TextBindingAdapters` need a look before that class can go. A test should confirm the button and title text, and their visibility, are unchanged for null and non-null values.